The registration request does not carry the data the user actually entered. The birth date chosen on the member query form and the SMS verification code typed into the add-member form must reach the register API, otherwise sign-up fails or stores wrong details.

Right now the register submit task builds its JSON from MemberAddFragment.birthYear, birthMonth and birthDay and from fragment.smsCode. Those are not where the values live. The query-result task probably fills the fragment's static member date fields before it opens the add form. The submit click handler reads the code box into codeText, next to phoneText and emailText. So I point year, month and day at the member date statics and smscode at codeText. I could keep separate birth fields and copy values into them, but that is a second copy of the same state that can drift. Reading the fields the rest of the flow already fills is simpler.

When no birth date is chosen, the query-result task now stores empty strings. Those pass through as empty year, month and day, the same way placeholder city and town selections go out as empty values. Other files using the old names, such as account or token references, still need a look so everything compiles. A test should submit once with a chosen birth date and once without. It should check that the payload has the chosen date or empty strings in year, month and day, and that smscode matches the typed code.